The simple login dialog ignores the login, password, account type and spinner values that callers pass in. It opens with an empty login field, so users have to retype their email, and the "forgotten password" link opens without the email filled in. The dialog should show what the caller supplied and carry the login through to the link and the listener.

Right now `createLoginDialogSimple` accepts `accountType`, `login`, `password`, `spinnerAdapter` and `spinnerListener`. It then calls `createLoginDialog` with null in each of those places and forwards only the host, title, error message, labels, visibility flags and listener. Whatever the caller supplies is thrown away. The simplest fix is to pass every parameter straight through in its matching position. I prefer that to filling in the fields after the dialog is built, because `createLoginDialog` already takes these arguments and knows how to apply them.

The dialog test probably builds this dialog with "me" as the login. The forgotten-password click should now put `email=me` in the started intent's data instead of no email query parameter. The first entry in the listener log should be "me" rather than an empty string. The rest of that log sequence should stay as it is. Callers that pass null for these values should behave as before. Forwarding `accountType` may change when the account-type row is visible, so that needs a look.